The cockpit (menu) tab is an empty fragment today. It should show the remote config's menu grid, with a profile button that reflects the login state, the "about" links and the live user count, and tapping an item should open that item's screen. Readers currently have no menu to navigate from.

Right now CockpitFragment is a plain Fragment implementing Injectable. It carries its own injected TMNavigator and ViewModelProvider.Factory and draws nothing. I'm rebuilding it on CockpitBaseFragment with a view binding and CockpitViewModel, so the navigator and viewModelFactory now come from the base class. Its grid reads the login state from the activity-scoped UserSessionViewModel. That also needs a small avatarUrl() accessor on UserSessionViewModel. In the generated DaggerAppComponent, injectCockpitFragment has to call CockpitBaseFragment_MembersInjector for the navigator and the bindViewModelFactory provider before the subclass's own injections. Otherwise the inherited lateinit fields stay unset and onViewCreated crashes when it builds the view model. The existing CockpitFragment_MembersInjector.injectNavigator call is still in that method, and I'll regenerate so it matches whatever the subclass still declares.

A Robolectric test should select the cockpit tab and check the grid texts for a logged-out reader, including the login message. It should check that "Mes commentaires" is absent, that the two about links are there, and that the user count is empty when the service answers nothing. The close button should be hidden when the cockpit is not fullscreen. Tapping "Statistiques" should navigate to the statistics destination while the cockpit tab stays selected.